The view binding classes look up resource IDs through `R.Id` instead of the Android-generated `R.id`, so they reference a nested class that the resource-generation step probably never emits. The goal is for the bindings to compile and resolve the intended layout views again.

In this holder's binding constructor, the capture view is found with `Utils.findRequiredView` and then cast to `ImageView`. Both calls pass `R.Id.capture`. Android generates resource identifiers under the lowercase nested class `R.id`, so `R.Id` is probably an unresolved symbol. The fix is to use `R.id.capture` in both calls. The error strings, the cast to `ImageView`, the saved `captureView` reference and the `DebouncingOnClickListener` wiring all stay the same.

I am not adding an alias class named `Id` to make the old spelling compile. That would hide the mistake and move away from the standard convention. The same casing error exists in the other binding classes: the playback activity, the landscape and common view holders, and the picture/watermark holder. I need to fix every `R.Id` occurrence in those files and search the project for any that remain. A build check, plus a test that binds an inflated layout and confirms `mCaptureImageView` is non-null and receives clicks, should cover this.